The MineFragment view binding calls a helper, `b.a`, whose name is unclear. It also never releases the bound RecyclerView, so the fragment can keep a stale view after its view is destroyed. The binding should use the library's standard lookup and clear the view when unbound.

Right now the constructor looks up `rv_mine` through `butterknife.internal.b.a`, passing the "field 'mRecyclerView'" description and `RecyclerView.class`. The class declares `Unbinder` but has no `unbind()`, so it probably doesn't compile, and nothing ever nulls `mRecyclerView`. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and type. That keeps the missing-view error message intact. The other bindings get the same change: FeedBackActivity, QuestionCommentReplyActivity, SignInManagerActivity, and the new EvaluationListActivity binding.

I'll add `unbind()`. It returns early when `target` is already null, so a second call is a no-op. Otherwise it clears `mRecyclerView` and then `target`. A test should check three things: the field is filled from `rv_mine`, a missing id raises an error naming 'mRecyclerView', and after `unbind()` the field is null and calling it again does nothing.